The Robolectric tests wait for asynchronous results in two different ways: some call sites use `AppRun.awaitSlow` and others use `AppRun.waitUntil`. For example, the order timeline test mixes both within a few lines. Authors have to guess which one a given wait needs, and the difference is not obvious from the call site. I want every test to wait for a condition the same way, with one waiting call, so the suites read uniformly and a wait never fails because the wrong helper was picked.

This test starts `DiscoverListActivity` with the "night" tag, then waits on conditions with `AppRun.awaitSlow` in several places. It waits for the name to appear, for the like count to rise by one, for the follow label to flip to `following_`, for the comment list to hold one entry, and for a name to appear again after paging the `ViewPager2`. `AppRun.waitUntil` already exists and is used elsewhere for the same kind of polling, such as the timeline text check in the order test. So the second helper probably differs only in its limit or pacing. That is what makes choosing between them a guess.

I'm moving every `awaitSlow` call site onto `waitUntil` rather than keeping `awaitSlow` as an alias. An alias would keep the question "which one do I use?" alive. Each condition stays exactly as written, so only the waiting mechanism changes. The same swap is needed in the search, unstarted-parts, follow-list, discover-tab and order-timeline tests, and probably in more test files. Once no callers remain, `awaitSlow` itself can go, and any leftover call becomes a compile error instead of silent drift.

Two things still need a look. First, whether `waitUntil`'s bound is at least as generous as the slow variant's. The comment post, the follow round-trip and the contest details screen may take the longest, and they must not start timing out. Second, some conditions have side effects: the search test selects a tab inside its lambda. `waitUntil` must tolerate being called repeatedly, which it likely already does. The existing assertions are what pin this down: the feed, search and timeline flows should pass unchanged using only the single waiting call.